PlaylistReducer still extends the old state base class, whose names are unclear: the class is `n3.a.a.a.i`, and both the event hook and the value publisher are called `a`. It should build against the renamed state-flow API, like the other reducers, without any change to how events reduce the track list.

Right now PlaylistReducer extends `n3.a.a.a.i<TrackListSnapshot, TrackListReducer>` and overrides `a(n3.a.a.a.a event)`. Inside a `synchronized (this)` block it builds a `newValue` and publishes it through `a(newValue)` only when the value is non-null. The event handler and the publisher share the name `a` and differ only in parameter type. That makes the class hard to read and easy to get wrong. The other reducers are moving to `n3.rx.flow.Subject`, with `handle(Event)` and `setValue`, so this one has to move with them or it stops compiling against the base.

I'll keep this to a rename. The synchronization, the null guard and the reduction logic stay as they are, and I won't add an adapter layer. The middle of the method probably still needs a look. Some of the sibling reducers also replace references to `b_3` and read `c` for the key, so this body may use old member names too. If it does, I must not turn a `b_3` read into `value = value`. A test should check three things: a matching event reaches `handle`, the reduced snapshot is published through `setValue`, and an unrelated event leaves the current value unchanged.